Building an ad overlay parcel today means calling the one full constructor and passing every listener and the web view as a raw binder, with the overlay type, orientation and unused slots all spelled out. The gmsg /open handler and the web view clients need to open overlays from the objects they already hold: click listener, lifecycle callbacks, overlay callback, web view, app event and metadata listeners. Each call site should not have to wrap these itself or know the slot order. I want overlays buildable straight from those objects, in three shapes: intent, web view, and web view with URL.

AdOverlayInfoParcel has a single full constructor that takes the intent info, a run of IBinder slots, the custom-close flag, a second string, the overlay type, orientation, URL, version info and a few trailing slots. It only assigns fields. A caller holding real objects, such as an AdContext2 click listener, LifecycleCallbacks, an AdOverlayCallback or an AdWebView3, has to turn each one into a binder and count positions to reach the right slot. The new OpenHandler for gmsg /open needs exactly this when it launches a VIEW intent through ConfigStore.launchOverlay. The web view clients will need it for launchIntent and openIntent, and for the overlays that show the web view itself.

I am adding typed overloads that all delegate to the full constructor, so field assignment and parcel writing keep a single path. The intent form sets the click listener, lifecycle callbacks and overlay callback, with type 1 and orientation -1. The web view form adds the web view, custom close and orientation, with type 2. The URL form also carries the app event and metadata listeners and the URL, with type 3. A fourth form is the same with the second string filled in. A builder or a static factory per type would also work. Constructor overloads are the smallest fit, though, and they match how callers already write new AdOverlayInfoParcel(...). Making every caller call ObjectWrapper.wrap would scatter the same null checks across several files.

The wrapping sits in one static helper, wrap, which returns null for a null object and otherwise returns ObjectWrapper.wrap(object).asBinder(). The explicit null check matters because several of these listeners are optional. OpenHandler, for example, guards clickTracker and mraidController against null, and its listener fields may well be null too. I don't want to depend on how ObjectWrapper handles null. Slots the typed forms don't use, such as the one right after the app event binder and the trailing ones apart from metadata, are passed as null on purpose. The slot numbers go in the javadoc so the mapping can be checked against the writer.

Alongside this, the imports add ads.events.AppEventListener and ads.adapter.gmsg.AdListener. AttachHandler changes its own imports to the same AppEventListener package. OpenHandler's call still needs a look to confirm that its argument order matches the intent form: intent info, click listener, lifecycle callbacks, overlay callback, version info. I also need to confirm that the receiving side unwraps the binders back into objects of the expected interfaces.

A test should build each form and check the overlay type (1, 2 or 3) and the orientation, which is -1 for the intent form. It should check that each binder field unwraps to the same object passed in, and that null arguments leave their slots null. It should check the URL and second string in their slots, and confirm that the unused slots stay null. A round trip through a Parcel would confirm the writer still sees the same values.